Across the app, view models and the application class decide whether a server call succeeded by comparing `retCode` to the bare literal 200. This appears in many places, including the live-room common view model. The success code is defined once in the network core module, but callers don't use it. Success checks should all refer to the network layer's shared success code. That way the meaning is obvious, a search finds every check, and a change to the code is made in one place. Behaviour must stay exactly the same.

In LiveCommonViewModel, four request handlers wrap the repository call in a try/catch that turns exceptions into a response through `ApiException.build(e).toResponse()`. Each then branches on `responseResult.retCode == 200 && responseResult.data != null`. The success branch posts the data to the relevant LiveData (sticker, contribute list, contribute rank list, and the MinePageInfo handler that publishes only its userInfo). Anything else posts `responseResult.msg` to `_errorLiveData`. The 200 is a magic number repeated here and in many other view models. The network core package, `com.valsafen.network.core`, already exposes `REQUEST_SUCCESS`, so these literals duplicate that definition without saying so.

I'll import `REQUEST_SUCCESS` and use it in place of the literal in every success comparison. I'm leaving the `data != null` half of each condition and the error paths untouched. A 200 with null data must still post msg as an error, and the MinePageInfo cast stays outside the try as before. A shared helper such as an `isSuccess()` extension on the response would be tidier. It would also invite folding the null-data check into it, though, and the call sites differ: some require data and some, like the sign-in and privacy paths, don't require it. Keeping the edit a constant substitution means semantics can't drift.

The same substitution applies to the other callers: MCApplication's adjust upload, SignViewModel, PersonalLabelRankViewModel, PrivacySetViewModel and CallViewModel, including its `!=` retry check. I'll also grep for any remaining `== 200` or `!= 200` on retCode. Before merging I still need to confirm that `REQUEST_SUCCESS` is an Int equal to 200, so every comparison is unchanged. A test should pin this down: a 200 response with data posts the data, a 200 with null data posts msg as an error, and a non-200 code posts msg.